The feed list's request chain is written against unclear, single-letter method names (`a`, `b`, `a_`, `anx.a()`) rather than the standard RxJava 2 API. That makes it hard to read and maintain, and it is out of step with the rest of the codebase, which is moving to RxJava 2. The feed request should read and behave as a normal RxJava 2 chain: deliver results on the main thread and show the load error on failure.

Right now `requestFeeds` calls `getRxFeedList(...)`, then `.a(anx.a())` and `.b(new SafeObserver() {...})`. The observer overrides `a_(Object)` to call `handleResponse` and `a(Throwable)` to call `showLoadError`. These names are unclear and do not match the RxJava 2 types the other classes are adopting. Once `SafeObserver` and the network observables speak the standard API, these overrides would no longer override anything.

I map the calls directly. `anx.a()` becomes `AndroidSchedulers.mainThread()`, `.a` becomes `observeOn`, `.b` becomes `subscribe`, `a_` becomes `onNext`, and `a(Throwable)` becomes `onError`. I keep the threading and the `handleResponse` and `showLoadError` calls exactly as they are. The other `SafeObserver` override between them probably needs renaming to its standard name too, so I'll check it. A test should pin down two things: a successful response reaches `handleResponse` on the main thread, and a failure triggers `showLoadError`.